Robolectric tests for screens that decode pictures on several worker threads at once, such as the style library and AI camera tests, can crash the JVM with "Class not found: java/nio/FloatBuffer". One test already guards against this in its own way. Every affected test should be protected in the same reliable way, so these suites stop aborting intermittently.

Under native graphics mode, Robolectric builds its JNI class cache on the first bitmap decode. If a screen's loader threads are the first to decode, they can race on that setup and the JVM aborts. AiStudioModesTest already avoids this by decoding one file on the test thread before the screen runs. It decodes a cached preview it has just written (PhotoPreviewCache.fileFor(dir, "bd01")), so the workaround depends on that test's fixtures. StyleLibraryActivityTest and AiCamActivityTest have no such guard, yet their screens also decode on several threads.

I'll put a shared helper in AiTestKit, next to the existing JPEG-writing helper. It writes a tiny 8x8 ARGB bitmap as a JPEG into the app cache dir and decodes it with BitmapFactory.decodeFile. Because it brings its own file, it doesn't depend on any test's data. The comment carries the explanation that currently sits in the one test. AiStudioModesTest then calls the helper, and the other two tests call it from a @Before method so it runs before the activity is built. A real decode is needed because the cache is only set up by decoding. I can't write a deterministic test for a race, so success here means these suites keep running without the abort.